When the car switches between day and night mode, the screens running inside the car session never hear about it. They keep their old look until they are rebuilt. The session should pass the host's configuration changes on to the screen currently on top, so that screens like the map can follow day/night.

Today CarSession overrides onNewIntent, which hands intents to navigationIntentHandler, but it does not override onCarConfigurationChanged. Whatever the host reports about a configuration change stops at the session. The screens are built through ScreenFactoryRegistry and pushed onto the ScreenManager, and nothing passes the change down to them. A screen that draws day or night styling, such as the navigation/map screen, has no hook to react to it.

I'll add a small opt-in interface that a screen can implement to receive the new Configuration. In onCarConfigurationChanged I'll fetch the ScreenManager from carContext and forward the change to its top screen, but only if that screen implements the interface. Screens that don't care are skipped, so there is no need to touch every Screen subclass or add a base class. Only the top screen gets the change. Screens lower in the stack miss it and probably have to re-read the configuration when they come back to the top. A test should check that a configuration change reaches a top screen implementing the listener, and that a top screen without it is left alone.